CastSessionListener guards its constructor arguments and the CastSession passed to each session callback with null checks. Those checks go through a helper, MotionButton1.INotificationSideChannelDefault from com.google.internal, whose name says nothing about what it does. Anyone reading the cast session code has to look elsewhere to learn that these calls are parameter null checks. I want the checks to use the standard Kotlin runtime check, so their intent is obvious at a glance, with the same checked parameters and the same empty messages. The same cleanup should be applied consistently to the other classes that use this helper.

CastSessionListener receives a StateStore, a PlayerEventEmitter and a CastEventSource in its constructor. Before storing each one, it passes it to MotionButton1.INotificationSideChannelDefault with an empty string. The session callbacks do the same for their arguments. handleSessionStarted checks both the CastSession and the session id string. handleStartFailed, handleSessionEnding, handleSessionStarting, handleSessionEnded and handleResumeFailed each check their CastSession. After these checks comes the real work: dispatching ConnectionState changes to the store, emitting events, and reporting non-zero error codes through CastSessionErrors.reportSessionError.

The problem is readability, not behaviour. The helper's name and its package do not say that it is a non-null parameter guard. The only clue is the calling pattern: an argument plus an empty message, at the top of a method. Kotlin's runtime already has the exact primitive for this, Intrinsics.checkNotNullParameter(Object, String), and its name states the intent. The same helper shows up in AdPlaybackController, SourceRegistryImpl and CastSessionController. So this is a sweep across files, not a one-off. In SourceRegistryImpl, MotionButton1.INotificationSideChannel is called when the lateinit-style loader is still null. That is the uninitialized-property throw, so it maps to Intrinsics.throwUninitializedPropertyAccessException.

I could write plain Objects.requireNonNull calls or explicit if-null-throw blocks instead. But Intrinsics.checkNotNullParameter is what these call sites already mean. It keeps the two-argument shape, and a kotlin.NullPointerException is the failure a caller sees. In this file only the import and the call sites change. I keep the empty message strings as they are rather than inventing parameter names. That way nothing observable beyond the helper itself shifts. The other com.google.internal imports in the sibling files stay for now, because they cover unrelated calls.

The edge case I care about is whether the old helper threw the same exception type as checkNotNullParameter. Both are probably thin null-check helpers, but I still need to look at what MotionButton1 does before assuming equivalence. The order also matters. The check still has to run before any side effect. In handleSessionStarted, the Connected state must not be dispatched for a null session, and the constructor must not store partial state. Since each check stays the first statement, that ordering holds. The i != 0 guards around error reporting are untouched.

Beyond this file, I need to confirm that kotlin.jvm.internal.Intrinsics is on the module's compile classpath. It very likely is, since the codebase already uses Kotlin-style nullability checks, but I'll verify it. Then I need to find every remaining caller of MotionButton1 so the helper can eventually go. The other files in the sweep should get the same one-to-one replacement.

A test should pin down three things. Constructing CastSessionListener with any null argument throws a NullPointerException. Each callback handed a null CastSession throws before it dispatches anything to the StateStore or emits any event. Non-null inputs still produce the same state dispatches: Connecting, Connected and Disconnecting from the respective callbacks. Error reporting should still happen only for non-zero codes in handleStartFailed, handleSessionEnded and handleResumeFailed.